The background-task base class uses an unclear name, `a`, for two different things: the method a subclass overrides to do its background work, and the method that attaches a context. That makes the tasks in this activity hard to read. The background method should get a descriptive name, and the unclear overloads should go away.

In this activity, `SymptomLoadTask` overrides `a(Object[])` and forwards to `loadSymptoms`. `loadSymptoms` rebuilds `application.listSort` through `SymptomDataUtil.buildSortContent` and then calls `super.a(activities)`. In the base `IgnitedAsyncTask`, `a(ParameterT...)` returns null by default. `loadSymptomData` delegates to it. A second overload, `a(ContextT)`, only wraps `connect`. With two overloads named `a` doing unrelated jobs, it is hard to tell which one a call reaches. The class doc also lists `a` as one of the three names for the background work.

I am renaming the work method to `run` and deleting the context overload, so callers use `connect` directly. That is cleaner than keeping `a` as a deprecated alias. Here, both the override and the `super` call become `run`, which keeps the cast to Integer and the symptom-sorting side effect the same. Other subclasses, such as those in `ShowLoveActivity` and `PregnantResultActivity`, need the same rename, and their `task.a(this)` calls become `connect(this)`. An override left with the old name would fail to compile under its `@Override` annotation, so every `a` override in the project still needs checking. A test should confirm that a task's `run` override is still reached through `loadSymptomData` and that `listSort` is populated.